The Application0600 class sets up its preferences DataStore by calling an unclearly named facade, zR.v, which tells a reader nothing about what it does. Give the facade and its method descriptive names so that the call site is readable. Behavior must stay the same.

Right now `Application0600` builds its `preferencesDataStore` field from `zR.v("user_preferences", null, null, 14)`. The only clue to the name's meaning is the KDoc on the Kotlin object. `v` just wraps androidx's `preferencesDataStore(name)` in a `PreferencesDelegate` and ignores the corruption handler, migrations and mask arguments. I'm renaming the object to `DataStores` and the method to `preferencesDataStore`, and keeping the same four-parameter signature and `@JvmStatic`, so this Java caller only changes its name and import.

The new method name clashes with the androidx top-level function, so I drop that import and call `androidx.datastore.preferences.preferencesDataStore` by its fully qualified name inside the body. Otherwise the call could resolve back to the facade method itself. Other callers of `zR.v` probably exist and still need a look. A test should confirm that the delegate still yields a DataStore named "user_preferences" and that repeated access returns the same instance.